The waybill sales condition code in IrsaliyeSatisKosul opens database cursors and never closes them. The cursors that read the customer and payment data, and the one that walks the result rows, are left open. On a long-running app this leaks resources and can end in cursor-limit warnings or failures. Every cursor should be released once its data has been read.

In IrsaliyeSatisKosul, a cursor `cur` is queried near the top of the condition logic. Fields such as `cr_ozelkod` and `irsat_odeme` are read from it inside a conditional block, and then the method goes on to build more SQL. The same pattern comes up again where `cur` is read and `kosulodeme` falls back to `IrSat.get(...).getOdeme()` when the cursor gives nothing. Further down, a result cursor `rs` is walked in a do/while on `moveToNext()`. None of these cursors is closed, so each time the conditions are evaluated, native cursor windows stay allocated until finalization.

The simplest fix is to call `close()` once each cursor's last use is over. For `cur` that is right after the if-block that reads from it. For `rs` it is after the loop and before the final step that checks the summed total. The close has to sit outside the conditional, so an empty cursor gets closed too. I still need to check that nothing later in each method reads `cur` or `rs`. Wrapping each in try/finally would also cover the exception paths, but plain closes at these points handle the normal flow without restructuring the method. A test should run the condition evaluation many times and confirm that no cursor-leak warnings appear and that the results are the same as before.